The score screen test reaches "+5分" and "去完成" by climbing from the matched text to the first ancestor that has a click listener and clicking that. A real user taps the visible label, so the test can pass even when the label is covered or sits in the wrong place. The comment task's row also needs checking: the task name, its "共N分" points and "去完成" should sit side by side in one line, in that order. The test should fail when that layout breaks.

Today the test finds "+5分" and "去完成" with TestEnv.withText. It then walks up through getParent until a view reports hasOnClickListeners and calls performClick on it. That checks that some ancestor is wired up. It does not check that a finger landing on the text would reach that ancestor. It also says nothing about where the task's pieces are laid out. A row whose points label wrapped under the name, or whose button slid left, would still pass.

I'll route both clicks through TestEnv.tap so the test acts the way a user does. Whether tap dispatches a real touch at the view's position, and not just another ancestor walk, still needs a look in TestEnv. For the comment task I take go[0]'s parent as the row and find "评论" in it with withText. I treat child index 1 as the points label and assert its text starts with "共". I then check horizontal order with getLeft and getRight: the name ends at or before the points begin, and the points end at or before 去完成 begins. I check that the name and 去完成 overlap vertically. Edge-touching counts as side by side because the comparisons allow equality.

Reading child 1 is a guess about the row's structure. If the layout changes, a failed cast or a failed "共" check will show it plainly. The new TextView and ViewGroup imports support these checks. The points assertion, and the check that CommunityHomeActivity is the next started activity, stay as they are.